The ad template views read their content from the native ad through accessors with single-letter names such as f(), d(), h() and i(), and register the ad view through a(). Nobody reading the dialog, card or icon templates can tell which call gives the title, icon, body or call-to-action without looking it up, and it is easy to wire the wrong field into a view. The native ad and ad style accessors should have descriptive names, and every template should use them. What the ads show and how they behave must not change.

In this dialog template, the title text view gets its text from nativeAd.f(), the icon is loaded through NativeAd.downloadAndDisplayImage(nativeAd.d(), icon), the body comes from nativeAd.h(), and the call-to-action from nativeAd.i(). Once every child is attached, nativeAd.a(rootLayout) is called and then the dialog is built and shown. None of these names says what it returns or does. The only clues are how each result is used, and in one case a comment. That cost hits every template that renders a native ad.

I want to give the NativeAd accessors names that say what they mean: ad title, ad icon, ad body, ad call-to-action, and registering a view for interaction. I prefer this to a comment at each call site, because comments drift and each template would need its own. The card view also uses g() for a subtitle, separate from the h() body, and the card and icon views style their buttons and descriptions through adStyle.a(), e(), f(), g() and i(). Those AdStyle accessors should get clear names too: typeface, button color, button text color, button border color and description text size. Any comment that quotes an old name, such as the one about shrinking to one unit below adStyle.i(), has to quote the new name instead.

Renaming the methods on NativeAd and AdStyle breaks every caller at compile time, so the dialog, card, card-template and icon views all move together. The compiler catches any caller I miss. I must keep the mapping exact: subtitle and body are different fields and must not be swapped. In this file the registration call has to stay where it is, after addAdChoices and the other children, so it receives the complete layout. The dialogBuilder.b(...) calls also have unclear names. They belong to the builder, not to the ad, so they fall outside this change and still need a look separately.

Behaviour should not change at all, so a test should pin down the wiring, not the layout. When the dialog shows, the title, body and call-to-action views should hold the ad's title, body and CTA text. The icon should be requested from the ad's icon. Registration should happen once, with the root layout, after all the children are added. A similar check on the card view should confirm that the subtitle, not the body, fills its secondary line.